TwoGridAdapter keeps its items in a raw List. When it binds a row it casts each element to HomeDataItemModelClass. If a caller passes a list holding anything else, the code still compiles and the mistake only shows up as a ClassCastException while scrolling. The bind code repeats the same cast for every field, which makes it hard to read. I want the adapter's items field and constructor to state that they hold HomeDataItemModelClass, so that a wrong list is rejected at compile time. Rows must look and behave exactly as they do now. The other home and task adapters that use raw lists should get the same treatment.

TwoGridAdapter declares `public List items` and takes a raw List in its constructor. A comment on the field already warns that any element that is not a HomeDataItemModelClass throws ClassCastException when bound. In onBindViewHolder, each access to an item is written as `((HomeDataItemModelClass) items.get(position))`. That covers the icon null check, the `.json` suffix test, the Lottie URL, the Glide load, the title checks and text, and the points checks and text. The behaviour is correct whenever the list really does hold that model. The weakness is that nothing at the type level guarantees it.

The fix is to add a type parameter. The field becomes List<HomeDataItemModelClass>, and the constructor parameter becomes the same type. Once that is in place, every cast in the bind method is redundant and comes out, and the warning comment goes with it because the compiler now enforces what it described. I'm choosing generics over the other obvious option, an instanceof guard before each cast. A guard would only move the failure somewhere quieter, such as a silently blank row. Declaring the element type puts the failure at the call site when the project is compiled.

The runtime logic must not change. The spinner is still set visible first. Icons ending in ".json" still go to the Lottie view, with the old animator listeners removed before the new one is added. Other icons still load through Glide with the same listener. A null or empty title still collapses titleView. Points are still shown with two leading spaces, and pointsLayout is hidden when the value is null or empty. The only edit in each of these places is removing the cast, so the conditions stay exactly as written. items.get(position) is still called several times per bind. I could pull it into a local variable, but I'll leave that alone to keep this a pure typing change.

The same problem exists in the sibling adapters, so they change together. RapidTaskAdapter and HomeTasksListAdapter move to List<HomeDataItemModelClass>. HorizontalAppListAdapter moves to List<TaskListDataItemModelClass>. Each one drops its casts in the same way. Callers that build these adapters probably pass raw or differently typed lists today. Each constructor call needs checking so that it passes a correctly parameterised list; otherwise an unchecked-conversion warning is likely, or a compile error if a mismatched generic type is passed. The click listeners probably receive items or positions, and any casts in those handlers should be checked too.

Testing should cover both sides of the change. A binding test should confirm that a ".json" icon shows animationView and hides iconView, and that a plain URL does the opposite. It should also check that a null or empty title hides titleView, and that points "50" are rendered as "  50" with pointsLayout visible. On the type side, the new constructor signature should be enough to make passing a List of another element type fail to compile.